MainActivity has three methods that each declare a local packageName from getPackageName(), although Kotlin already exposes the activity's packageName property. The redundant locals add noise and shadow that property. Each method should just use the property, with no change in behaviour.

Right now showDialogUpdate, showDialogIklan and onOptionsItemSelected each contain a val packageName = getPackageName(). That local shadows the inherited packageName property, which Kotlin synthesizes from the same getter. Each method then passes the value on: to dialogServices.getUpdate, to getPromote, and probably to the menu branches further down in onOptionsItemSelected. Dropping the locals makes every reference resolve to the property, so the string stays the same. I'd rather do this than hoist the value into a field, because a field would only duplicate state that the Context already holds.

I still need to check that nothing else in the class declares a packageName member, because then the references would bind to that member instead. The DialogRepository.create tidy-up, which now returns the built client directly, is separate and also keeps behaviour the same. No new test is needed beyond confirming that the update and promote requests still carry the app's package name.